When the processor cooler or the waste remover finishes, that feature's reminder should start counting again from that moment, and the toolbar's reminder markers should redraw right away. Today the reminder helper offers no way to record the use, so callers cannot reset it.

Today ReminderManager is a Kotlin object that only manages the toolbar switch. It saves "toolbar_enabled" in the "alex" preferences and starts or stops NotificationWidgetCyFoxService. I plan to add a call that takes a context and a feature id. It will write the current time under a per-feature key, "feature_used_" plus the id, in those same preferences, and then call NotificationWidgetCyFoxService.updateNotification(). I still need to check that updateNotification exists and does nothing harmful when the toolbar is off and the service is not running. I also need to confirm that whatever reads these timestamps uses the same key and millisecond format.

The cooler activity is Java and currently goes through ReminderManager.instance. I will mark the new call @JvmStatic and change that call site to the static form. The waste remover probably expects the name scheduleReminder. A thin alias is less churn than renaming every caller, as long as both names share one body. A test should check that each call stores a time close to now under the right key, that different ids do not overwrite each other, and that the notification refresh is triggered.